The image span base class still uses the old app context holder and a custom image loader keyed by an image variant. The rest of the code has moved to the rich-text editor's API and the new content-mode path lookup. This class needs to follow suit so it compiles and image spans resolve to the right file.

Right now AbstractImageSpan passes App.getContext() to ImageSpan, along with the result of b5.ImageLoader.load(model.getPath(u4.ImageVariant.DEFAULT)). Cacheable.getPath now takes a ContentMode instead of the old directory type. The surrounding code now gets its context from RTApi.getApplicationContext(). So this constructor no longer matches the interface it calls and depends on helpers the rest of the code has left. I'll take the context from RTApi and use the ImageSpan constructor that takes a Context and a Uri. I'll build that Uri with Uri.fromFile(new File(model.getPath(ContentMode.SPANNED))), so the framework loads the image lazily and I don't need a separate loader class.

The edge cases carry over or get worse. A null model still throws at once, as the existing comment says. BaseCacheable may return a null path, and new File(null) throws as well. That case needs a test, along with checking that the span's Uri points at the SPANNED path. I also need to check that RTApi's application context is set before any span is built.